On the high-value load-vehicle screen, a box number entered through the box dialog for one item can stay around and get attached to a later item that was scanned by hardware or typed on the keyboard. That later item should be loaded without a box. Separately, when the screen is opened from a high-value handover task, choosing a destination in the list replaces the handover's task with the per-destination load task. The handover task should be kept. Both problems send the wrong data with the upload.

Today handleExpressCode writes the incoming boxNumber into the field only when it is non-blank. Hardware scans pass "" and keyboard entry passes null, so whatever the box dialog last stored stays until toUploadScan consumes it. If the item that carried that box number is rejected before upload, the stale number probably never gets consumed and rides along with the next scan. I want each scan to set the field fresh. It takes the argument when it is non-blank, and "" otherwise. A guard like "clear only on rejection" would need hooks at every early return, and this branch already bails out in several places. An unconditional assignment is simpler and matches the rule that one scan is one box decision. I use "" rather than null so downstream code that probably expects a string keeps working. I also need to update the keyboard listener's comment, since keyboard entry now means "no box", not "keep the pending box".

The second issue is in the destination-matching loop. It sets mOmcsTaskBean from mOmcsLoadTaskList.get(i) for the matched index. When mFromHVHTaskCode is non-blank, the screen is working for a handover task whose bean was set earlier, and that must not be overwritten. I skip only that assignment. mClickPosition, mCurrentDeptCode, mCurrentTaskCode and the adapter swap still update, so the list view behaves the same.

Tests should check these cases. A dialog box number followed by a rejected item, then a hardware scan, uploads with an empty box. Keyboard entry likewise clears the box. A non-blank box argument is kept. In handover mode, selecting a destination leaves mOmcsTaskBean unchanged. Without a handover code, selection still picks the matching load task.